The log-label constants in AppHelper are named LABEL_RESPONSE and LABEL_ERROR. That name reads like a UI label rather than a tag for log lines. Rename the logging constants so they clearly mark log output. Every listener that builds "[action][label] message" log lines must keep compiling and logging the same way.

Each Volley response listener, including ReceiveOrderResponseListener here, logs through Log.d and Log.e. The format is "[%s][%s] %s": an action name such as "receive", then AppHelper.LABEL_RESPONSE or AppHelper.LABEL_ERROR, then the raw response or the server message. The names suggest user-facing labels, and they sit next to the KEY_ constants, which probably carry JSON keys. That makes their purpose unclear. Renaming them to LOG_RESPONSE and LOG_ERROR says what they are for.

I keep the values the same so the log output does not change, and I leave the format string and the Toast and button handling alone. The constants are referenced in many listeners: cart, payment type, expedition type, review, district, my-list updates and others. Every use has to switch at once or the build breaks. I still need to search the project for leftover LABEL_ references, including in AppHelper itself. Compilation is the real test. At most, a check could confirm the logged prefix text is unchanged.